Event-bus codes are bare integers scattered across the app. For example, the sport clock-on success sends 10000 to refresh the home screen, and the home fragment checks for 10000. Nothing ties sender and receiver together, so they can silently drift apart. The codes should be named and shared so the refresh stays correct when one side changes.

When a clock-on succeeds, SportControlViewModel sends an Event with the literal code 10000 and a null payload, then sets clockOnSuccess. HomeFragment's receiveEvent compares event.code against the same literal to reload the hints and the assessment. The diet, mood, disease, blood pressure, sleep and drug-list view models do the same. Registration uses 10001, and the drug list also sends 10. Nothing in the code says what these numbers mean. A typo on either side, or a reused value, would break the home refresh without any compile error.

I'll put the codes in a shared EventCode holder, with EVENT_CODE_UPDATE_HOME and EVENT_CODE_REGISTER, and reference those names at every sender and at HomeFragment. The medicine-list code 10 goes under the existing EventKey. I'm keeping the call order and the null payload exactly as they are, so behaviour doesn't change. The constants must keep the current integer values, and any receiver I haven't reached yet still needs a look. A test should check that a successful sport clock-on emits the code HomeFragment reacts to, before clockOnSuccess is set.